The video exact-duplicate scan is a near line-for-line copy of the audio scan, differing only in which media collection it queries. Any fix to the checksum grouping has to be made twice and can drift. The video scan should reuse the audio scan's logic while still scanning external-storage videos.

AsyncExactDuplicatesAudio's doInBackground hardcodes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as its content URI, queries DATA and the other projection columns, checksums each file and groups matches. The video task repeats all of that, with MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its URI and the projection built from Video column constants. The only real difference is the collection URI. So I'll move that URI into a package-private collection() method on the audio task, and have the video task extend the audio class and override it, keeping only its constructor, which delegates to super.

I'm choosing an overridable method over a constructor parameter because it keeps the existing constructors unchanged. The projection uses Audio column constants. The Video collection probably exposes the same names for the columns queried, which I still need to confirm, including ARTIST and DURATION. A test should check that the video task queries the Video URI and that its results are grouped the same way as before.